In several places the body of a Compose effect or scoping lambda sits at the same indentation as the call that opens it, so the code reads as if it ran outside the block. In the progress screen, the resume-time refresh inside the `LaunchedEffect` looks like plain composition code, and the closing braces stack up in a confusing way. The bodies should be indented one level inside their blocks, with no change in behaviour, so readers and reviewers can see at a glance what runs only inside the effect.

Right now the `LaunchedEffect(lifecycleEvent, isUserFreemium)` block in `ProgressScreen` holds an `if` that fires only on `ON_RESUME` for non-freemium users. It starts the profile, week chart, online lessons, GSE and gamification loads and sets `gseViewModel.isLoading` from the selected book code. That `if` and its whole body are written at the indentation of the enclosing function. The effect's own closing brace then lands right after the `if`'s brace at the same column, which makes them hard to match. The comment above the effect says these calls repeat only when a new event arrives. The layout undercuts that, because the code looks like ordinary composition work.

I am only moving the body one level in. The conditions, the order of the calls and the comments inside stay exactly as they are. I considered pulling the refresh into a separate helper, but that would touch behaviour-adjacent structure for no gain. This is a formatting fix, and it should stay one. The same under-indentation appears in other files in lambdas passed to `key`, `remember` and `ZipFile(...).use`, so I am fixing those the same way in the same pass. Other blocks may share the pattern and still need a look.

Nothing functional should change, so there is no new unit test to write. The check is that the project compiles and that brace pairing ends where it did before. If a formatter or lint rule for indentation is configured, it should pass over these files.